The share popup can't work out which social-network icons to enable, because the provider objects it asks no longer offer the sign-in state call it uses. Each icon should still be enabled only when its network is fully signed in, so users can see at a glance which accounts are connected.

In two places, SharePopup loops over socialNames. For each name it gets the provider from SnsFactory.getProviderByName(hostActivity, name) and enables the icon only when getAuthState() returns 1. The provider is now the shared SnsShareBase. That class exposes the sign-in state as getOAuthState(), which passes through to the helper and returns -1 for not signed in, 0 for expired but refreshable, and 1 for signed in. The fix is to call getOAuthState() at both sites and keep the == 1 check.

I considered switching to isAuthorized(), but it also accepts the expired state 0. That would enable icons for accounts that still need a refresh, and the existing comment says only state 1 enables an icon. getProviderByName can return null for an unknown name, and the popup doesn't check for that. I'll keep the behaviour as it is, but socialNames probably needs a look. A test should confirm that an icon is enabled only in state 1, and disabled in states 0 and -1.